On the boarding/dropping point screen, searching and then tapping a result selects the wrong stop. The app returns the city that sat at that row in the full, unfiltered list, not the one the user tapped, and stores that stop's travel date. The tapped stop should be the one selected, whether or not a search is active, so bookings get the right boarding or dropping point and date. The screen must also keep building now that the app-wide booking settings are held differently.

Today `onClick(view, position)` takes the adapter row and indexes straight into `cityList` to read the name, id and `travelDate`. After a search the adapter shows `filterdNames`, so row N of the filtered list is not row N of `cityList`. The fix I want is the smallest one: at the top of `onClick`, turn the row into its index in `cityList` by looking up `filterdNames[position]` with `indexOf`, and use the incoming position unchanged when `filterdNames` is empty. Everything below, including the boarding/dropping and round-trip branches, then keeps reading from `cityList` as before. Rewriting every lookup to read from the filtered list would touch far more code. This assumes `filterdNames` holds the same objects as `cityList`. If it holds copies, `indexOf` may return -1. I also need to check that `filterdNames` is emptied when the search text is cleared, or stale filtered rows would be used.

Separately, `AppData` is now a Kotlin `object` with plain `var` properties. The old `setBpDate`, `setBpDateR`, `setDpDate` and `setDpDateR` calls no longer resolve, so I switch them to property assignments with the same `?: ""` fallback. A test should search, tap a filtered row that is not first in the full list, and check that the returned city and id, and the stored `bpDate` or `dpDate` (or `bpDateR`/`dpDateR` for the return leg), belong to the tapped stop. It should also check that an unfiltered tap still behaves as before.